When loading the next page of the position list fails (network error, server error), the page counter has already moved forward. The following load-more request therefore asks for the page after the one that failed, and that page's rows never show up. The same happens on other paginated screens: footprints, publisher positions and the blacklist screens. A failed load-more should leave things as they were, so that the next pull-up tries the same page again and no results go missing. Failures during a refresh or a filter change should not affect the page state.

In PositionFragment the load-more listener checks `page * pageSize < totalCount`, increments `page` and calls `onRefreshData()`. All the other handlers reset `page = 1` before reloading: the career tab selection, the recommend/newest/near sort buttons, the district picker, the other filter and pull-to-refresh. `getRecommendList` reads `page` to decide between replacing and appending. `onFail` only closes the loading dialog. So when a load-more request fails, `page` stays one ahead of the data actually shown. The next pull-up increments it again and one page of positions is skipped for good.

The fix is to undo the increment, but only when the failed request was a load-more. If I decremented `page` in `onFail` every time, a failed refresh would take `page` from 1 to 0, and the next request would ask for page 0. So I need to know what kind of request is in flight. The simplest option is a `loadingMore` boolean. It is set to true right where `page` is incremented, and set to false everywhere `page` is reset to 1. In `onFail`, if the flag is set I clear it and decrement `page`. In `getRecommendList` I clear it on success. Another option is to increment `page` only in the success callback, but then `onRefreshData` would need the target page passed in, and the replace-or-append branch that reads `page` would have to change. The flag leaves the existing flow alone.

Edge cases: a filter or tab change can happen while a load-more is still pending. Clearing the flag on every reset means a late failure of the old request won't decrement the freshly reset page. A late success could still arrive and misapply, but that is existing behaviour and not what I'm addressing here. The load-more path only sets the flag when it actually sends a request. When the guard fails no request goes out, so the flag stays false. `onFail` is probably shared across the presenter's calls. Any other failing call made during a load-more would also decrement, which is acceptable because the flag is cleared after the first decrement.

The same pattern appears in the two FootprintActivity classes, NotLookAtInformationActivity, NotLetHimSeeActivity and PublisherActivity. Each one increments before the request and has a failure handler that only closes the loading dialog, so each gets the same flag, the same resets and the same rollback. The two blacklist screens increment without a total-count guard. There, as in the other screens, the flag is set right beside the increment. Other paginated screens probably need the same check.

A test should cover several cases. First: start on page 1, trigger load-more, make the presenter fail, and assert that `page` is back to 1 and the next load-more requests page 2. Second: a failed refresh leaves `page` at 1. Third: a successful load-more keeps the incremented page and clears the flag. Fourth: after a filter change during a pending load-more, a failure leaves `page` at 1.